The weekly paper viewer is fragile when the magazine-detail reply from the shared presenter comes back at the wrong moment. A reply can arrive after the user has left the screen, and it is still delivered to the destroyed fragment. Meanwhile the page list can change its count or contents underneath the grid whenever a newer reply is stored. The aim is for late replies to be ignored once the screen is gone, and for the displayed pages to stay consistent with the reply they were built from.

Right now WeeklyPaperViewFragment registers itself as the MagzineDetailListner on the PresenterMagzine singleton and never unregisters. Because the presenter outlives the fragment, a reply that lands after onDestroy still calls back into a dead fragment, which probably touches views, the progress dialog or getContext() when they are no longer valid. The simplest fix is to register null in onDestroy, so a late reply finds no listener and is dropped. I'm doing the same in the other screens that use these presenters. I'm choosing onDestroy over onDestroyView to match those screens. Whether the presenter null-checks the listener before calling it is something I still need to confirm.

The second problem is in MagzineAdapter. It reads getCount, getItem and the Glide image URL from getMagzineDetailResponsePojo() on every call. If another request stores a new response, the count the ListView/GridView cached no longer matches the array, which can cause an index out of bounds or show pages from a different magazine. I'll have the adapter capture the Magzine_desc array once, when it is constructed, and serve everything from that field. This means the adapter has to be created after the response is stored, which the success callback already does. A test should check that replacing the presenter's response after the adapter exists leaves getCount and getItem unchanged, and that a callback after onDestroy does not reach the fragment.